The display-format listeners are typed against an unclear holder class, `hd.x`, with a field named `t`. The dialog fragment, meanwhile, creates a standard Kotlin object reference. These types need to match so the selection holder is shared cleanly and the code compiles and reads plainly.

`DisplayFormatClickListener` takes an `x` and writes the tapped `DisplayFormatType.values()[which]` into its `t` field. The dialog fragment builds the shared selection holder as a Kotlin object reference and hands that same instance to both the click listener and the confirm listener, so that OK applies the last item tapped. The listener's field and constructor need to accept exactly that type. I use `kotlin.jvm.internal.Ref.ObjectRef` and assign through `element`. I don't wrap or convert it, because the whole point is that both listeners mutate one shared object.

The confirm listener reads the holder the same way, so it moves to `Ref.ObjectRef` and `.element` in step. The fragment's imports also switch to the `kotlin.jvm.internal` packages. Since the confirm listener's `Ref.ObjectRef` field is raw, the reader still casts to `DisplayFormatType`. A test should pin down that tapping an item, then confirming, yields that item.